Every time a row is bound, MyQuoteEquipmentAdapter's getView searches the whole holder list to avoid adding the same holder twice. The same happens in several sibling adapters. Scrolling should not cost a linear scan per row, while each holder should still appear in the list exactly once.

Today getView in MyQuoteEquipmentAdapter creates a ViewHold only when convertView is null. It then stores the holder as the view's tag and reuses it through getTag on recycled views. At the end of every call it runs allViews.contains(vh) and adds the holder if it is missing. The dedup works, but contains is a linear search over the list, and it runs on every bind, including every recycled rebind. A holder can only be new at the moment it is constructed, so the check is redundant work in a path that runs on each scroll. Adding the holder right after setTag, inside the creation branch, gives the same once-per-holder guarantee with no search. That is simpler and cheaper than swapping in a Set, which would also change iteration order.

The same pattern exists in the other adapters, so I apply the same move to each of them. I also update the allViews doc comments in MySupplyAskingEquipmentAdapter and QuoteEquipmentPushListAdapter so they describe the new behaviour. A test should check that allViews grows only when a new convertView is inflated. Calling getView again with a recycled view must leave its size unchanged, and the list must never hold duplicates.